Several classes (ScratchDemo, DateReporter, FillerTasks2, RandomSamples and others) lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, e.d, e.z and e.p. A reader can't tell what a call like e.d(193) or e.z(list, ...) does without opening the helper, and some comments have to hedge about it. I want the helper and its three methods to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly the same. This is purely a readability fix so the code can be reviewed and maintained.

Each method in this file follows a similar pattern. It gets two integers and prints dd * dd2 - dd / dd2 as a "Useless calculation". It builds an ArrayList of words, adds a few more, shuffles the list and picks one at random. Almost every integer comes from e.d(n). Some lists come from e.p(...), and some are extended with e.z(list, ...). The surrounding comments let me infer the roles. e.d probably returns a random integer driven by its argument. e.p builds a new ArrayList from the given strings. e.z appends the given strings to an existing list in place, before the shuffle. The names themselves tell a reader nothing. In RandomSamples a comment even admits that only the list-sharing can be read from the call.

The root cause is naming, not logic. I plan to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. I'll keep the package so the import line is the only structural edit in each caller. I considered leaving e in place and adding a descriptively named wrapper that delegates to it. That would leave two names for the same thing and invite new code to keep using the cryptic one. Java has no import aliasing, so a clean rename is the simplest route. The method names come from what the call sites already rely on: an int result, mutation of the passed list, and a fresh list.

The rename touches every caller. In this file that means the import and many calls spread over about twenty methods. Examples are printCalcAndDate, printDateTimeAndRandomItem, pickRandomDateLabel, getPromotionLabel and getSlideDate. The same import and call edits go into DateReporter, FillerTasks2 and RandomSamples, and into further files that import the helper, which I still need to sweep. Comments that mention e.z or e.d by name must be rewritten too, such as the ones in RandomSamples, or they'll point at nothing. The helper class and its source file get renamed together. I'll search for any remaining androidx.fragment.app.e import or qualified e. call before I finish.

Some edge cases matter even in a pure rename. FillerTasks2 assigns the result of the list builder to ArrayList<String>, so newArrayList has to keep whatever generic signature e.p has now. Otherwise that assignment could stop compiling or start warning. Argument order for addAll has to stay list-first, then items. Nothing about the arithmetic changes. The existing comments already point out that a zero divisor throws ArithmeticException and that large products wrap. This work doesn't touch those paths and doesn't argue for them either way.

I also need to be sure nothing looks up the helper by its old name at runtime, for example through reflection or a keep rule. A rename would then compile cleanly but break later. That still needs a look across the project.

Tests should pin down that behaviour is unchanged, not just that the code compiles. randomInt(n) should stay within whatever range e.d(n) produced before, so the calculation lines print values from the same distribution. newArrayList should return a mutable list holding the given items in order. addAll should append its items after the existing elements, so a later add-and-shuffle sees the full list. One end-to-end check would be enough: run a method such as printCalcAndNotice and confirm it still prints a "Useless calculation: " line followed by its fixed sentence.